In search results, a picture post's first board label currently sits on its own line above the title. It should instead overlay the start of the title's first line, sitting in space the title leaves empty, with the title still bold and the picture to the right.

Right now, in the labelled branch, the adapter shows the first label in rtv_leable_tag and builds the text as title, three spaces, then content. It bolds the range from 0 to the title length. The layout assumes the tag has its own line above the title. What we want is for the tag to lie over the beginning of the title line. For that, the text has to reserve empty room where the tag goes. So I'll put eight leading spaces in front of the title. Then I'll shift the StyleSpan to run from 8 to title length plus 8, so the bold still covers exactly the title and none of the padding. The rtv_leable_tag itself probably also needs repositioning in the item layout so it sits over the text view rather than above it. I still need to check that file.

Eight spaces is a fixed guess. A longer label word could spill past the padding and overlap the title's first characters. The test should pin down several things. The tag's left edge should equal the title's left edge. The tag should sit within the first line's height. The tag's right edge should be no further right than where the title's first word starts. The tag's text should measure no wider than its view, so the word isn't clipped. The title should still end before the picture. The test comment and assertions in the community feed test need updating to match.